Logger2 has no plain way to write an ordinary diagnostic line that belongs only in the debug log. Callers also cannot pass message text that may be null to the level-based call. Both should work without a warning or error being raised and without callers checking for null first.

Today Logger2 declares four abstract members: warn, error, logWithLevel(tag, level, message: String) and logWithExtras. The only concrete helper is logThrowable, which substitutes "Error" when the throwable has no message. A caller with a plain diagnostic line has to misuse warn or pick a level by hand. Any message that can be null, such as an error model's errorMessage or a throwable's message, has to be coerced before it can reach logWithLevel. I am widening that parameter to String? rather than adding null checks at each call site. Every subclass that overrides logWithLevel then needs its signature updated, and each one has to decide how it prints null.

I am adding the new entry point as an open method with a default body, not as an abstract one, so existing subclasses keep compiling. It writes through android.util.Log.d under the tag "Logger2", which keeps the line at debug level. Plain JVM unit tests probably need Android's Log stubbed or a Robolectric runner. A test should pin down three things: a subclass that does not override the new method still builds and works, the default writes at debug level with that tag, and logWithLevel accepts a null message.